Several Robolectric tests that put Bob on a bare IM socket next to Alice's app each repeat the same setup and teardown: logging Bob in for an endpoint, opening his socket, writing the connect frame, consuming the ack, and closing the app's IM connection afterwards. The VoIP call test has its own copy. The copies should be shared so the tests stay consistent and are simpler to write and maintain.

Today the VoIP call test logs Bob in, asks AuthApi.requestLogin for his endpoint id, and opens a Socket to AppConfig2.imHost and imPort with a 10-second timeout. It writes a type-1 connect frame built by its own private frame helper and reads one frame back with readFrame, which is the connect ack. Teardown closes SocketManager if it is connected. BingDetailFlowTest and ChatRowTapTest carry nearly the same code, and BingDetailFlowTest duplicates the frame helper byte for byte. So I'm moving Bob's login-for-IM, the bare socket connect with its ack read, and the IM-close-plus-database cleanup into StandInSession, and each test calls them.

Here, bobOnlineAndAliceLoggedIn uses loginBobForIm and connectIm. I must stop calling readFrame right after connecting, because connectIm already consumes the ack. Otherwise the first real post Bob expects would be read as the ack, or the read would block. The shared connect also asserts that the ack's type is 2, which this test never checked. Its timeout is 20 seconds, not 10. readFrame stays, since other tests in the class still read posts with it. The old teardown here never deleted a user database, so I pass null to closeImAndDeleteDatabase. That probably just closes IM, but I still need to check how null is handled there. The frame helper and the now-unused imports go. No new test is needed. The existing VoIP tests should pass unchanged and confirm that Bob's socket still connects and receives Alice's call posts.